When the policy set attachment output is written, the marshaller gets the JDK-internal JAXB prefix-mapper property, which works only with the JDK's bundled JAXB. Under the JAXB RI, which is the implementation in use, marshalling fails. The attachment file must be written again, with our namespace prefixes.

Right now the attachment output command builds a JAXBContext for the policysetattachment package and creates a Marshaller. It then sets "com.sun.xml.internal.bind.namespacePrefixMapper" to a NamespacePrefixMapperImpl. Its own comment admits that key only means something to the JDK-internal JAXB. The runtime now uses the standalone JAXB RI, so setProperty probably throws PropertyException on the unknown key, and no file gets written. The fix is to use the RI's key, "com.sun.xml.bind.namespacePrefixMapper". I'll also update the comment so it names the JAXB RI. I'm not catching the exception or trying both keys: that would hide a wrong setup, and the RI is the implementation we ship with.

NamespacePrefixMapperImpl probably has to extend the RI's com.sun.xml.bind.marshaller.NamespacePrefixMapper and not the internal class, or the property will reject it. That needs a look. Other places that set the internal key also need a search. A test should run the command and check that the output file exists and uses the expected prefixes.